The help project step details screen can crash when the user leaves it while the step details request or the article content is still loading. A late response then touches a loading view that no longer exists. Late results should simply be ignored once the screen is gone.

In `detailsCallback.onSuccess`, the first thing the code does is call `loadingView.setState(UniversalLoadingView.State.GONE)`. After that it parses the body, or falls back to an empty state. The `onLoaded` callback of the WebView loading task hides `loadingView` the same way once the article HTML is in place. Both callbacks are asynchronous and hold the activity. Unbinding the views clears the view fields, so a response that arrives after the activity is torn down finds `loadingView` null and throws. Unbinding is probably a view-binding library's unbind in onDestroy; that still needs a look.

The simplest fix is to return early in `onSuccess` when `loadingView` is null, because everything after it touches views. In `onLoaded` I only guard the `setState` call. I use `loadingView` as the marker for "views unbound" rather than adding a destroyed flag, because it is the field being dereferenced. This assumes all view fields are cleared together, which I should confirm. A test should deliver a success response, and also trigger `onLoaded`, after unbinding, and check that there is no crash.